When swiping quickly through the full-screen image pager, a recycled view holder can end up showing the wrong picture. An older load for a previous item may finish after the new one and overwrite it. Each holder should only show the image for the item it is currently bound to.

Right now FullScreenImageViewHolder calls imageLoader.enqueue with a custom Target that writes the result straight into the subsampling view. It keeps no reference to that request. The reset method's doc says outright that it only resets zoom and pan and does not stop a load already enqueued. When RecyclerView rebinds the holder to another link, the earlier request is still running. Whichever request succeeds last wins. Because the Target bypasses Coil's view-based request management, nothing cancels the old request automatically.

The fix is to keep the Disposable that enqueue returns in a private field and dispose it before starting the next request. That is simpler than tagging each result with the URL and comparing inside the Target. Edge cases: on first bind the field is null. Disposing a request that has already finished is harmless. Cancelling in onViewRecycled or inside reset would also help, but I'll leave that for a separate look. A test should bind one holder twice quickly and check that only the second URL's bitmap reaches the view.